The tab host and the pages it holds are built on different foundations. The host is a LabelRenderer and works from the screen, but its six pages (payment method, item list, chat, top-up, item info, history) are built from a separate drawer/assets object. Every page should be built from the same screen the host uses, so the tabbed panel is consistent. Tab order, which page shows first and how switching works should stay as they are.

Right now the TabHost constructor creates six pages in tab order, passing `drawer` and `this` to each one. The pages are moving off BaseActor2 and onto LabelRenderer, the same base TabHost uses. Inside them, child widgets such as LabelButton4, PressableImage, StyledTextField, CheckBox and LabeledCheckBox2 are now built from `screen` instead of the assets object. So each page's constructor will expect the screen, and TabHost has to pass `screen` instead of `drawer`. I'm only changing that first argument. Order matters because selectTab indexes by child position, so 0 has to stay the payment page and 5 the history screen. The rest stays the same: the `this` callback, setFillParent, hiding every page except the first, and setting `currentPage` to pageOne so zoom and scroll have a target before any tab is picked.

I still need to check where `screen` comes from in TabHost. If it is a field filled in by the LabelRenderer constructor, it is set before these pages are built. If it is a constructor parameter, that works too. Each page class has to change its superclass and constructor signature in the same step. PaymentMethodDialog and TopUpScreen are handled, but ItemListPanel10, ChatPanel, ItemInfoPanel2 and HistoryScreen still need a look. Once nothing else uses `drawer`, it may be dead. A test should build a TabHost and check three things: there are six children in the expected order, only the first is visible with `currentPage` set to it, and selecting each index shows the matching page.